The pay demo's handler and the background runnables agree on message types only through bare numbers, such as 1 for a pay result and 2 for an account check. The codes should be named and shared, so that senders and the handler cannot drift apart silently.

PayHandler.handleMessage switches on msg.what using literal 1 for the pay result and 2 for the account-check result, and there is also a case 3. PayRunnable sends 1 through obtainMessage and CheckAccountRunnable sends 2. Nothing ties these numbers together except convention. A reader has to cross-reference files to see which runnable feeds which branch, and a typo would route a message to the wrong toast with no compile error. I want named int constants on PayDemoActivity, MSG_PAY_RESULT and MSG_CHECK_RESULT, because both runnables already reach the handler through their activity reference. They have to be static final compile-time constants, or the switch cases won't compile.

The values must stay 1 and 2, so behaviour is unchanged. That includes the resultStatus={9000} check and the success, confirming and failure toasts. For now I leave case 3 as a literal. Whatever sends it probably still needs a look before it gets a name too. A test should confirm that each runnable's message lands in the matching handler branch.